ModuleListViewModel2 imports CompositeDisposable, Schedulers and AndroidSchedulers from packages with unclear short names (af0, of0, ze0), not from the standard RxJava/RxAndroid packages. This breaks consistency with the rest of the app and makes the code hard to read and maintain. It should reference the real RxJava types.

ModuleListViewModel2 gets its CompositeDisposable from af0, Schedulers from of0, and AndroidSchedulers from ze0. What those short packages are is unclear. The other Rx-using classes are being moved to io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this view model should match them. The simplest fix is to swap the three imports and leave the class body alone, assuming it already names these types by their simple names.

The body of the class isn't part of this hunk. I still need to check whether it calls the short method names that other files use, such as s, m, q, b and g. If it does, those calls have to become subscribeOn, observeOn, subscribe, add and clear. Otherwise the file won't compile once the imports change. A build of this file is the main check. After that, a test could confirm that work runs on the io scheduler, results arrive on the main thread, and disposables are cleared in onCleared.